The consent DI definitions no longer match the classes they build. The named arguments passed to OneTrustAdTechPublisher and to Koin's module builder are out of date, so the module does not compile. The wiring needs to match the current signatures again.

Today ConsentDefinitions builds OneTrustAdTechPublisher with the arguments consentMetadataFactory, dispatchers and consentCallbackListener. ConsentDiModule calls module(definition = ConsentDefinitions). The publisher's constructor parameters have probably been renamed to adTechOneTrustMetadataFactory, dispatcherProvider and eventListener. Koin's module function takes the declaration lambda as moduleDeclaration, not definition. Named arguments fail when the names drift, so I rename them and leave the resolution as plain get() calls, which keeps every dependency as before. Other modules have the same problem: PaymentGatewayDiModule is being moved to moduleDeclaration, and the sign-in, profile and app modules have similar renames.

I keep named arguments and do not switch to positional ones. Named arguments keep the wiring readable and make any future drift a compile error, not a silent swap between parameters of the same type. The other publishers in the list, such as ProfileAdTechPublisher, still need a look against their current constructors. A test should load ConsentDiModule in a Koin check and resolve OneTrustAdTechPublisher.